The list adapters still write their debug output through the old per-package logger, com.quadevik.common.MyLog.MyLog, calling MyLog.d. The project now routes logging through a shared logging utility under com.quadevik.common.log, and these adapters are among the callers that have not moved over. The service-provider "followed" list adapter, among others, should send all of its debug messages through that common logger. Every message text and tag should stay as it is, and the list behaviour must not change. That way logging is handled in one place, and the old logger can eventually go away.

The adapter currently imports MyLog from com.quadevik.common.MyLog and calls MyLog.d(PAGETAG, ...) in several places. One is setData, which logs mList.size() and the list itself. The others are in the view-building path: both branches of the convertView null check, the position and holder.myMap line, the headUrl line, and the branch that runs when headUrl is empty per MyString.isEmptyServerData and the bundled fuwushang_icon_yy drawable is decoded. None of these calls affects control flow. They only concatenate strings and hand them to the logger.

The need is consolidation. The project is moving to LogUtils in com.quadevik.common.log, whose debug entry point is logDebug(tag, message). The sibling adapters (FuWuShangLieBiaoAdapter, CouponLieBiaoAdapter, GuanZhuXiCheDianLieBiaoAdapter, ChuLiDianLieBiaoAdapter) are switching the same way, so this adapter should follow the identical pattern. One call site behaving differently would defeat the point of centralising.

I considered leaving MyLog in place as a thin delegate to LogUtils, which would avoid touching call sites. I prefer a direct replacement. The delegate would keep the old package alive, hide which logger is actually in use, and make the eventual removal of MyLog harder. Each call keeps the same tag, PAGETAG, and the same message string, including the full-width 、 separators and trailing semicolons, so anyone grepping existing log output still finds the same lines. I am not changing the string concatenation. Messages like the one that dumps mList are still built eagerly whether or not debug logging is on, exactly as before. Whether LogUtils filters debug output by build type is something I still need to check before assuming the output volume is the same.

Edge cases are limited, because only the logging target changes. setData still calls mList.size(), so passing a null list fails just as it did before. The headUrl handling is unchanged: it reads the "icon" key when present, and it falls back to the default bitmap when the value is empty. The import swap is the only other edit in this file. Other files across the project that still import MyLog need the same treatment, and once none remain MyLog can probably be deleted. That deletion belongs to a separate step.

For testing there is little logic to pin down. The check that matters is that the file compiles against LogUtils.logDebug with a (String, String) signature and no longer references MyLog. A light test of the adapter's getView could confirm that an item with an empty icon still gets the default head image, and that a recycled convertView still reuses its FuWuShangItemHolder tag. That guards against accidental behaviour changes while editing these lines.